RequestQueueHolder should behave as a true singleton that everything shares. Today WebDataStore creates its own holder. Dismissing search or clearing the query also reaches the request queue through an instance-method call. Cancelling the "people" search requests needs to hit the single shared queue so that late results don't refill the list.

Right now `getInstance` on RequestQueueHolder is an instance method, even though it guards a static `instance` field. So WebDataStore.fetchPeople builds a fresh holder with `new RequestQueueHolder(context)` and then calls `getInstance` on it. SearchOverlay goes through `WebDataStore.currentQueue?.getInstance(activity)?` as well. That creates an extra holder and makes the singleton depend on an object that shouldn't exist. I'm making `getInstance` static and having fetchPeople assign `currentQueue` from it.

In hideSearch and in the empty-query branch, I'll keep the null check on `currentQueue` so nothing gets cancelled before any fetch has run. Inside that check I'll call `RequestQueueHolder.getInstance(activity)` directly. A null `activity` is passed straight through, so that case still needs a look. Any other callers of `getInstance` on an instance also need checking. A test should confirm that cancelling "people" after a fetch affects the same queue that fetchPeople used, and that nothing is called while `currentQueue` is null.